Booking a pickup with several material rows goes wrong in two ways. If the second row has a photo, the first row's own checks are skipped, so a booking can be sent with no photo for row one. A third row with media and an empty second row can never be submitted. Worse, if one of the later uploads fails, the photos the user picked for that row are gone, and submitting again does not send them. Each row with media should be checked on its own, row one should always be checked, and a failed submit should be retryable with the same photos.

Right now the submit handler validates the rows with a single if / else-if / else chain. If grid 2 holds media, it checks wltype2 and wlweight2 and then falls through. Row 1 is never looked at, so a user can fill in row 2 and send a booking with no type, weight or media for row 1. If grid 2 is empty and grid 3 has media, the branch shows "请选择物料类型" before it checks anything. The missing-weight case for wlweight3 has no return of its own. The branch then returns no matter what, so that path can never submit. Only the final else checks wltype1, wlweight1 and mAdapter's media.

The upload chain has a matching problem. Submit starts grid 1's upload. OnMultipartFileSuccess stores the detail, increments uploadnum, and then picks the next grid by whether its adapter still has data. It empties mAdapter2.getData() (and later mAdapter3's) as soon as that grid's upload starts, and uses that as the marker that the grid is done. If that upload then fails, the user's picked media is already gone. A second submit finds grid 2 empty. It also keeps the old uploadnum and whatever orderDetails were stored on the first try. The num==2 check that grid 2 must hold media would probably stop it, and the photos cannot be sent again. Clearing the list behind the adapter's back also leaves the grid showing items the code has already dropped.

For validation, I'll split the chain into independent checks. Grid 2, when it holds media, needs wltype2 and wlweight2. Grid 3, when it holds media, needs wltype3 and wlweight3, and the weight check now returns too. Row 1 always needs wltype1, wlweight1 and media in mAdapter. The existing num==2 and num==3 checks that grids 2 and 3 hold media stay after these checks.

For the chain, I'll stop using the adapters' contents as progress state. The step number is already there: uploadnum is incremented before the next upload starts. So the next grid can be chosen with uploadnum==2 for grid 2 and uploadnum==3 for grid 3, still guarded by the adapter having data, and nothing gets cleared. Since state now lives in counters, every submit has to start clean. Before grid 1's upload begins, I'll set uploadnum back to 1 and clear orderDetails. Then rows stored before a failed upload are not sent twice or filed under the wrong row. Keeping the photos but resetting the counters is simpler than trying to resume part way through. It also matches how the user sees it: they just press submit again.

There is one edge case. If uploadnum is 2 but grid 2 is empty, neither branch fires. The num checks mean that only happens with a single row, so nothing more needs uploading. choosewl is incremented on every upload start. I still need to check where it is reset and how the final booking is triggered after the last upload. If it is only ever incremented, a retry could throw off whatever compares it against num, and it may need resetting alongside uploadnum.

The test should walk a user through two rows. First, a photo on row 2 only must get "请选择物料图片视频". Next, after adding a photo to row 1, the server fails the second upload and the user sees "上传失败". A plain resubmit should then give "预约成功!", and the stored booking should have exactly two rows. Each row should carry its own original photo bytes: paper on row 1, bottles on row 2.